The spool detail panel on the filament workbench does not build or run. It expects a per-item state object that the workbench never supplies. It calls header, label and layout helpers that have no home. It also uses several placeholder types instead of the real Compose ones. The detail should instead take the workbench's filament UI state, and its edit, set-active and delete buttons should be disabled while the workbench is busy. Until this works, users cannot open a Spoolman spool, filament or vendor to inspect it, change the active spool, or delete it.

Today SpoolDetailContent takes a SpoolItem as its uiState and reads its readOnly flag. That flag drives two things: the header's busy argument, and the enabled state of both the set-active button and the delete button. The workbench around it already works with FilamentUiState; spoolmanPanel and the new SpoolDetailBody both take it. So the detail is the odd one out, and whoever hosts it has no SpoolItem to hand in. I'll switch the field and constructor parameter to FilamentUiState. The lock then comes from its busy flag, so the buttons grey out while an action is in flight rather than on a per-item read-only bit.

The rest of the breakage is unresolved references. The subtitle's type label and the panel header are called through SpoolDetailContentKt, which holds neither. ComposeWidgets now has showActionDialog, forwarding to SpoolDetailParts.PanelHeader. The title, subtitle, busy flag, primary action, tagged modifier, secondary action, composer and the 24576/0 masks stay exactly as they are. That header treats the first callback as close and the last as the extra edit action, dropping the modifier or the action when bit 4 or bit 5 of its own defaults mask is set. With defaults 0 both go through. getTypeLabel should likewise come from ComposeWidgets; that needs a quick check that it sits there with the same signature. The body column goes through DeckComponents.AdaptiveRow instead of DetailSections.column. I keep the same changed mask (dirty & 0xe | 0x6180) and default mask 5, so layout behaviour should not shift.

Several local types are placeholders with unclear names: Spacing, wj, WeightSpec and LambdaContent. I'll give them their real types. The arrangement from Dimens3.spacing is an Arrangement.HorizontalOrVertical. Both borders are BorderStroke. The weight modifier element is LayoutWeightElement with fill true. The delete label from DetailLambdas is a plain Function3, which matches the RowScope lambda it is declared as. The delete border's alpha goes through ColorValue.withAlpha at the same 0.55 against the full-strength danger fill. I'd rather use the real types than keep thin aliases, because nothing else needs those aliases and they hide what showButton actually receives.

The set-active button's content is currently SpoolDetailHeader(item, 2). That is the wrong lambda for a button label. It also ignores the index field, which SpoolDetailBody treats as the active spool id. I'll use SpoolPanelContent(item, this.index, 1) so the label can probably say set or clear depending on whether this spool is already active. That matches ActiveSpoolTask, which clears when the item is the active one. What SpoolPanelContent's kind 1 draws needs a look before I rely on it.

Edge cases: the set-active button only appears for Spool items, while delete always shows; both key off the same busy lock. The weight guard at 1.0 can never fire, so the clamp is inert and I leave it. The onClick remember block and its invalidation keys stay untouched. So does the "spoolman-detail" tag on the header modifier, which tests may look for.

Other places need to follow. Whoever constructs SpoolDetailContent, probably the deductSpoolUsage host via SpoolDetailPanel, must now pass FilamentUiState. SpoolDetailBody already takes it in the slot the detail fills. A test should open a spool's detail and check that the header shows the type label followed by " #" and the id. It should check that set-active and delete are enabled when busy is false and disabled when busy is true. Filaments and vendors should show only delete. Clicking set-active on the already-active spool should clear it.